Several screens in the app show MDToast messages by passing bare numbers such as 0 and 3 as the toast type. The work-schedule swap screen does this for its validation messages (end time not after start time, empty schedule, data conversion failure) and for its network and server error messages. The numbers say nothing about what kind of message is meant, and they are easy to mistype or let drift. I want every such call to say plainly whether it is informational or an error, with no change in how any toast looks or behaves. The same cleanup applies to the other screens that use this pattern.

In `SwitchWorkScheduleWithFriendActivity`, every `MDToast.makeText` call passes an integer literal as its last argument. Two values appear. The validation paths pass 0: the check where `compareTo` gives a status above -1, meaning the end time is not after the start, the empty-schedule branches that show `error_jadwal_kerja_kosong`, and the catch that shows `error_konversi_data`. The network paths pass 3: the `getErrMessage()` branch, the generic `loading_error` branches, both `onFailure` callbacks, and the outer catch blocks around the two Retrofit calls. Anyone reading the file has to know the library's numbering to tell what each toast looks like. That is the whole problem. Nothing is broken at runtime, but the intent is hidden and a wrong digit would go unnoticed.

MDToast already has named type constants, so I don't need to add anything. I'll use `MDToast.TYPE_INFO` where the code passes 0 and `MDToast.TYPE_ERROR` where it passes 3. Before editing, I'll open the library's constant definitions and confirm those are the values. If they are, the compiled arguments stay exactly the same and no toast changes colour or icon. If either differed, this would quietly become a visual change, and I don't want that.

I'm choosing not to reclassify messages while I'm in here, even where another type might look more fitting. The end-before-start check, for example, could arguably be a warning. Changing how a message appears is a product decision and deserves its own review. Mixing it into a readability cleanup would make both harder to judge. So each call keeps its present type, just under a name. I also leave the durations alone: `LENGTH_SHORT` stays on the validation and server-message toasts, and `LENGTH_LONG` stays on the `loading_error` ones. The surrounding logic stays as it is, including `isLoading(false)`, the `setError` calls on `end` and `edtTanggalAwal`, and `printStackTrace`.

The same literal-3 pattern exists in `WebRoleActivity`, `SelectedReimburseActivity` and `SelectEmployeeChangeShiftActivity`, all for error and `loading_error` toasts. I'll convert those to `MDToast.TYPE_ERROR` at the same time so the codebase reads consistently. In `SelectedReimburseActivity` the toast is stored in a local `mdToast` before `show()`, and in `WebRoleActivity` it sits inside a try with an empty catch. Those wrappers stay as they are; only the type argument changes. In `SelectEmployeeChangeShiftActivity` one call breaks across lines with the literal on its own line, so a plain search for ", 3)" would miss it. I'll search more loosely, and I'll also scan the rest of the project for any remaining `makeText` calls with a numeric type.

There are few edge cases, because this is a constant-for-literal swap. The only real risk is a call I edit where the literal wasn't actually the type argument, or a constant whose value differs from the literal. Both come down to reading each call and checking the library's values once. The `Context` argument varies between `this` and the qualified activity reference, and that has no bearing on the change.

For verification, the build has to compile, which proves the constants resolve. Behaviour is best pinned down with a source-level check that no `MDToast.makeText` call passes a bare integer as its type. Where practical, a test should also assert that the library constants equal 0 and 3, so a library upgrade that renumbers them gets caught instead of silently restyling toasts. A quick manual pass should then trigger one validation toast and one network failure on the swap screen to confirm they look the same as before.